Screens need one shared HTTP helper, kept outside the application package, that sends API calls through the application's single Volley request queue and cancels them by tag. The application's queueing and cancelling methods are protected today, so code in other packages cannot use them.

Today MPSApplication has addToRequestQueue(req, tag, timeout, retryPolicy), which skips a null request and files a blank tag under TAG. It also has cancelPendingRequests(tag), which does nothing when volleyRequestQueue was never created. Both are protected. In Java that means only the same package or subclasses can call them. The new VolleyRequestHelper lives in com.ralrano.utils and reaches the app through a cast of its Context, so it cannot call either method.

I could move the helper into com.ralrano.app or add public wrapper methods. But the helper is meant to sit with the other utilities, and wrappers would only duplicate these two methods. Making both public is the smallest fix, and the tag fallback and null-queue check stay as they are. One thing still needs a look: any subclass of MPSApplication that overrides these methods as protected. It would stop compiling and must be widened too. A test should check three things. A request queued through the helper under a tag is cancelled by cancelRequest(). A blank tag is cancelled by TAG. Cancelling before any request has been queued does not throw.